The paginator contract is becoming generic. Paginator and Collection now take an item type. Paging callbacks should receive a typed list together with a typed paginator, and getAll should return an RxJava Observable of typed lists. The callback-based observer the link paginator subscribes with also moves to a shared observers package. Until the link paginator follows these changes it no longer builds against the new types. Its behaviour should stay as it is: one request in flight at a time, pages loaded one after another, and next links followed.

Today LinkPaginator implements the raw Paginator. Its onSuccess callbacks are typed as taking a List<Identifiable> and a raw Paginator, and each page is cast to a raw Collection, both inside the flatMap in the network chain and again in the subscriber. The callbacks come from app.observer.CallbackObserver. Paginator<T> now types next as a Function2 over List<T> and Paginator<T>, and Collection is generic too. So the raw references either fail to compile or stop matching the interface's signature.

The class already stores its items as List<Identifiable> and hands that list to callers, so I bind T to Identifiable. It then implements Paginator<Identifiable>, both onSuccess parameters take Paginator<Identifiable>, and the two casts become Collection<Identifiable>. Those casts are unchecked because of erasure. A page whose data is not Identifiable would therefore fail later, where the items are used, not at the cast. That is no worse than the raw cast it replaces. For the observer I import observers.LambdaObserver under the alias CallbackObserver. The subscribeWith call site keeps its name, so this touches less than renaming every use. LambdaObserver requires a non-null T and defaults onError to a no-op. I still need to check what subscribeToPage passes when onError is null, so errors are not silently swallowed in a way they weren't before.

Other pieces move alongside this. ExtraDataLoader now holds Paginator<*> and takes Collection<*>. mergeById and mergeNetworks now live inside an object named ListMerger, and this file imports app.rx.ListMerger, which probably needs a look. Tests should pin down three things. next hands back a typed list together with this paginator. A repeated next while a page is in flight returns the same holder and starts no new request. The holder is cleared before both the success and error callbacks run.